This bitmap loader calls a project-local Intrinsics helper through unclear single-letter methods, `a` and `b`, so it is hard to tell what each check does. The loader should use the standard Kotlin runtime helper like the other converted classes. That makes the equality test and the null check readable, with no change in behavior.

Right now the loader imports `renmera.Intrinsics`. It calls `Intrinsics.a` to compare the decoder's `isCustomDecode()` result against `Boolean.valueOf(true)`. It calls `Intrinsics.b` to assert that the blur result is non-null, with the "fastBlur(...)" message. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and its named methods. So I'll switch the import and rename the calls to `areEqual` and `checkNotNullExpressionValue`, rather than keep a second helper with cryptic names.

The semantics need care. When `decoder` is null, the left side is null, so `areEqual` returns false. That case must still fall through to plain byte decoding, as the comment says. A decoder reporting false takes the same path. The blur check must still throw when `BlurUtils.blurBitmap` returns null, and I'll keep the message text unchanged. I should probably check whether anything else still uses `renmera.Intrinsics` before that helper can go. A test should cover three cases: a null decoder, a false decoder and a true decoder. It should also check that a null blur result raises with the same message.